The segment index parameter of `TextParser.pickSegment` is called `psi`, which says nothing about its role. The Javadoc and inline comments repeat that cryptic name. Readers have to work out from the body that it selects which first-level segment is returned. Please give it a descriptive name across the signature, docs and comments, with no change in behaviour.

`pickSegment` splits `this.text` on `splitStr`. If `seg.length > psi`, it takes `seg[psi]`, splits that on `subSplitStr` and returns the first element. Otherwise it returns "Loading..". The parameter `psi` is only a bare abbreviation. The Javadoc mentions it twice and the inline comments once more, so the docs carry the same unclear name. I am renaming it to `segmentIndex`, which matches the "段的下标" description, and updating the method body, the Javadoc line, the `@param` tag and the inline comment together so they stay consistent. The `SyncConfig` and print calls at the top of the method are untouched.

This is a parameter rename, so Java call sites are not affected because they pass it positionally, and the public signature's types stay the same. The out-of-range branch, the strict comparison, and the rule that a segment without `subSplitStr` comes back whole all keep their current meaning. A test should confirm that behaviour is unchanged: an index within range returns the text before the first `subSplitStr`, and an index equal to or past `seg.length` still yields "Loading..".